The dialog fragments override base-class hooks with opaque single-letter names: e() builds the data-binding config, f() sets up view models, and g()/h() fetch application- and fragment-scoped view models. They are hard to read and easy to mix up. They should get descriptive names so each fragment's setup says what it does.

In SchulteGridTipFragment, e() returns a DataBindingConfig that binds tipViewModel under variable id 17. f() fills tipViewModel through h() and gets a SharedViewModel through g(), which it keeps only in a local. The comment on e() refers to "f()" by name and depends on f() running first, because otherwise the binding receives null. With names like these, that dependency is easy to miss. The fix is to rename the hooks: e() becomes getDataBindingConfig, f() becomes initViewModel, h() becomes getFragmentScopeViewModel, and g() becomes getApplicationScopeViewModel. The logic stays the same.

This has to change together with the base classes, and I still need to check those. BaseDialogFragment and BaseBottomSheetDialogFragment presumably declare these hooks, and every subclass has to be renamed in the same step. Some, like TimePickerFragment, currently use g()/h()/i()/j() under a different letter mapping, so each one needs care. I also need to update the "f()" reference in the comment. The unused local is a separate question and I leave it alone here. A compile across all subclasses and a check that each dialog still binds its view model would confirm the rename.